The singleton field in PermissionGranter is misspelled as "mInsatnce". That makes the code harder to read and search, and the test that resets the shared instance by reflection has to copy the typo. The field should have the correct spelling and behave exactly as before.

PermissionGranter keeps one static instance, created lazily in the synchronized getInstance(). initialize() attaches that same instance to the activity through a fragment transaction, tagged with TAG. The field is spelled mInsatnce. Nothing is broken at runtime, but the misspelling spreads to anything that names the field. The clearest case is PermissionGranterTest: its @Before method clears the static instance with getDeclaredField("mInsatnce") so that a new test does not reuse an instance still bound to an earlier test's activity.

The fix is a plain rename to mInstance wherever the field is used: the null check, the assignment and return in getInstance(), and the transaction.add call in initialize(). Because the field is private, only reflective access can break. So the test's getDeclaredField string must change together with the rename, or the reset throws NoSuchFieldException. Other reflective lookups of the old name probably don't exist, but a project-wide search for "mInsatnce" is still worth doing. The test's existing reset already covers the rename.